The restore and import tests in BackupTest each build the same scenario by hand: save a row, set three pages, back up as "saved", then wipe the rows and set twelve pages. The two copies have already drifted; the import test's row lacks the cover widget id. I want one shared setup so both tests exercise the same backup and cannot diverge again.

Right now restoreCopiesTheBackupBackAndReopensTheDatabase builds its ContentValues with a "title" of "Saved" and a "coverWidgetId" of 5, inserts it, and probably sets three pages before calling backUp(activity, "saved"). It then deletes everything under ActionLauncherProvider.CONTENT_URI and calls putPages("12"). importBringsTheChosenBackupsRowsAndSettingsBack repeats this with only the title, putPages("3"), the backup, the delete and putPages("12"). The duplication is why the import fixture is thinner. Import never sees a row carrying a widget id, even though it should bring the same rows back as restore.

I'll move the restore test's fuller setup into a private helper that takes the SettingsActivity and ContentResolver. Both tests already create these, and each still needs them afterwards for its own dialog clicks and checks. Both tests call the helper, so import now backs up a row that includes coverWidgetId 5. Its existing assertions should still pass, but I need to re-check them against the richer row. I'll keep the helper in this class rather than adding a base fixture, since only these two tests share the scenario. What the tests should keep pinning down is unchanged: after restore or import, the "Saved" row and the three-page setting come back in place of the emptied table and twelve pages.